The wallpaper detail screen no longer lines up with the code around it. Its download and apply helpers, the analytics calls and the ad callbacks all expect names and shapes the fragment does not provide, so the screen cannot be built. Separately, the close button drops the user back on the wallpaper list without the current tab, position or loaded list, while the back gesture keeps them. Analytics also reports the tab under the wrong fields. I want the screen building again, closing to behave like going back, and events to record entrance and tab correctly.

Right now `WallpaperOneFragment` keeps `tabIndex`, `saveStatus` and `settingStatus` private. Its helpers are written against names the fragment does not have. `DownloadImgResult` and `DownloadImgStartLoading` emit into a `downloadStatusFlow`. The apply-image extension calls `settingState()` and reaches the repository through `Repository.instance`. The fragment itself calls `downloadImgTask(...)` and `applyImageTask(...)`, and neither lines up with the helper types. So the problem is a set of mismatched references between the fragment and its helpers, plus analytics and ad APIs whose signatures have moved on.

The fragment should be the one owner of the status flows. I'll make `tabIndex`, `saveStatus` and `settingStatus` internal so the helpers in the same module can emit into them directly. I'm choosing that over adding accessor methods or a second flow, because one flow per operation means the observers in `onViewCreated` keep seeing a single stream. The download helper then emits LOADING, then SUCCESS or ERROR, then always IDLE. The apply path resets to IDLE only after an error. `downloadImg` will build the download task and invoke it in the launched scope. `applyImage` will call `collectWallPaperImage`, which already does the flowOn(IO) download and calls `setWallpaper`.

The analytics calls now pass what they mean as named arguments: `entrance` for "1" or "2" and `tab` for the tab index, where they used to pass `value` and `remarks`. The second-stage download report in `DownloadImgResult` currently sends a position from `getCurrentPosition`, which is probably the list position rather than the tab. It should send `fragment.tabIndex`, to match every other event on this screen. `TabSelectionTracker` and `WallPaperFragment` need matching updates. The tracker uses the named `tab` argument, and the list fragment moves to property-style and getter-style calls so everything compiles together.

On ads, `AdManager.AdLoadDataListener` is now a class, so it needs a constructor call. The old interface with single-letter callbacks `a`, `b`, `d`, `e`, `f`, `g` gives way to `AdData.LoggingAdEventListener` with named hooks. I only override skip, close and show-fail, and drop the empty ones, assuming the base class gives them no-op defaults. That is worth confirming. `onAdClosed2` takes a nullable `AdData`. That's harmless here because `performAction(action, entity)` never touches it, but the signature has to match. Close and show-fail must both still fall through to `performAction`, so the user's download or apply runs even when the ad doesn't.

The close button currently calls `WallpaperOneFragmentDirections.actionToWallpaper()` with no arguments. The back-press callback, by contrast, passes `R.id.action_to_wallpaper`, `tabIndex`, `initialPosition` and the list. I'll route the close listener through the same navigation helper with the same arguments, so both exits restore the same tab and scroll position. That callback also casts `list` to `MutableList<WallPaperAdEntity>?` and then applies `!!`. Declaring `list` as `MutableList` removes that cast. I still need to check where `list` is assigned, to make sure a mutable list really arrives, because otherwise the failure just moves to the assignment.

For tests, I want the close button and the back press to navigate with identical tab, position and list. The download flow should step LOADING → SUCCESS → IDLE on success and LOADING → ERROR → IDLE on failure. A failed apply should end in ERROR then IDLE. Every download and settings event should carry `tab` equal to `tabIndex`, with `entrance` "1" from the button and "2" on completion. An ad close or show failure should still trigger the pending action.